The web fragments still use the old title-bar API: the activity's `TitleBarHelper` and the uikit `TitleBarView`. The project is moving to the shared title-bar component that `IxsatixActivity` now exposes. Until these fragments move as well, `MyUiWebFragment` and the titlebar web fragment mix two title-bar implementations, and hiding the host title bar and showing the fragment's own title stay tied to the old classes. The wanted outcome is that they use the new one consistently, with the same visible behaviour as today.

Right now `MyUiWebFragment`, when hosted in an `IxsatixActivity`, gets the activity's `TitleBarHelper` through `getTitleBarHelper()` and hides it. It then treats `mTitleBarLayoutView` as a `TitleBarView`: it hides the divider, toggles title visibility from `isArgShowTitle`, and pulls out the title and left icon views. Other hosts leave `titleView` and the icons null. The activity now provides the unified `TitleBar` through `getTitleBar()`, and `mTitleBarLayoutView` is probably typed as that class now. So I switch the import, take the activity bar through `getTitleBar()`, and keep the null check, since the activity may have no bar.

The new class has no title-only visibility toggle, so I call `setTitleBarVisible(isArgShowTitle)` on the fragment's own bar. That hides the whole bar, not just the title text, when the argument is false. I still need to check that this matches what screens expect.

`setDividerVisible`, `getTitleView` and `getLeftIconView` are assumed to exist on the new class. That needs a look, as does every other caller of `getTitleBarHelper` in the module. `TitlebarWebfragment` changes too: it sets its title through the activity's bar and reads that bar's custom right views.

A test should pin down two things in an `IxsatixActivity` host: the activity bar ends up hidden, and the fragment bar's visibility follows the show-title argument.